While a driver is on the road, the day's distance on the Logs tab leaves out the drive that is still in progress. It only catches up once the driving cycle ends with a non-driving status. Drivers and inspectors read this figure as the distance driven today, so it should include the current drive up to the live odometer reading. The fix should apply to both the kilometre figure used under Canadian rules and the mile figure used otherwise. For example, a drive that has covered 100 km on the odometer should show 62.1 mi.

Today getDistanceInKm splits the status changes into driving cycles and calls the per-cycle overload with cycleStart and cycleEnd, which are the timeMillis of the cycle's first and last events. That overload adds the live odometer reading only when now, taken from the driver-local calendar, satisfies startTime <= now <= endTime. An ongoing drive is a cycle with nothing after its driving event yet, such as the lone [D3], so both bounds are that event's time. Now is later than that, so the live reading is never added. Even a closed cycle only matches if now falls inside it, which makes the check pointless for a live drive.

The bounds that make sense are the day being summed. I'll add startTime and endTime parameters to getDistanceInKm and getDistanceInMiles and pass them through to every cycle, in place of the cycle's own times. This is better than widening the cycle bounds to the present, because the caller already knows the day. Looking at a past day, now lies outside it, so no live reading is added, which is correct. GetHosLogDataUseCase has to pass utcStartDate and utcEndDate through its getDistance helper. Any other callers of these two functions need the same update and still need a look.

While walking a cycle, when a reading rises over its baseline, the code adds the difference and records lastVehicleID, but statusChangeData stays where it was. The non-rising branch does move the baselines forward. I'll also set statusChangeData to currentStatusChange in the rising branch. The live odometer delta is probably measured from statusChangeData, so this keeps it from being counted from an older event and counting the same distance twice. A test should drive, send a packet that moves the odometer from 1234 to 1334, open the Logs tab, and expect "62.1 mi".